The analytics event for taps on the restaurant list gives the wrong page label. The page index and a literal "1" are joined as text, so page 1 reads as "第01页" and page 2 as "第11页". Each tap should report its real page number, "第1页", "第2页" and so on, so the list-click stats by page are correct.

In onClick, the label for the "Click_RestrauntList" event is built by string concatenation: "第" + (position / 20) + "1页". Java evaluates this left to right as string joins, so the 1 meant to turn the zero-based page index into a one-based number is glued on as a character. The result is "01", "11", "21" rather than 1, 2, 3. I need the sum done in integer math first, so I wrap it in its own parentheses, ((position / 20) + 1), and append "页" after it. Integer division still rounds down, as before.

I'm leaving the page size of 20 alone, and also how position relates to list rows. The comment says restaurant rows start at position 2, so the first page may span positions that don't line up with row numbers. That belongs to a separate question. A test should check the label at the boundaries: position 19 gives "第1页", and positions 20 and 40 give "第2页" and "第3页".